The address map screen, where the user moves a pin to pick a delivery address, does not work. It is wired to a header layout rather than its own, so its address text, pin, save and locate-me buttons are not reachable. The toolbar is set up from the wrong view, and the location-permission result may never arrive. The screen should inflate its own layout and show a working back toolbar. The presenter must be able to ask it to show loading, and map-ready, GPS-enabled and camera-stopped events must reach it so the address under the pin is looked up.

Today AddressMapFragment is typed on MapHeaderBinding and inflated through the hand-written AddressMapBindingInflater object. The presenter-side helpers read topText, marker, btnSave and btnLocateMe, and those belong to databinding.AddressMapBinding. The toolbar is taken from binding.toolbar.loginButton and cast to Toolbar, which is probably the wrong view entirely. The included toolbar's root is the Toolbar itself. The permission launcher hands ActivityResultDispatcher(this, 2) straight to registerForActivityResult as if it were the callback. The sibling LocationMapFragment passes the dispatcher's onActivityResult as a method reference, so I'll do the same here. I'll also swap the hand-made inflater for AddressMapBinding::inflate, as LocationMapFragment does with its binding. Those hand-written inflater objects seem to fit their declared types badly: another one's typealias is being loosened to return Any?.

The fragment also has to satisfy the address map's view contract. I'll make it implement AddressMapView and mark showLoading as an override. showLoading keeps doing what it does now: make topText visible, set it loading, start the spinner and request layout. The map glue needs three small entry points. mapCamera exposes the MapHolder, so the GoogleMap can be handed to it and the locate-me failure path can re-enable gestures. onGpsEnabled forwards to presenter.enableLocation once the resolution dialog turns location settings on. onMapFinishedMoving runs AddressMapAction with kind 1 to look up the address under the pin. I want these as thin delegations, not logic copied out of the presenter. mapCamera may be called before the map is ready, so I still need to check how `map` is initialised.

A test should check that the screen inflates with the address text, pin, save and locate-me views present. It should check that the toolbar shows the map title with a back action, and that showLoading leaves topText visible and loading. Finally, it should confirm that a permission result reaches the dispatcher and that a camera-idle event triggers a lookup.